When a test step taps a control by its visible text, the press helper climbs from the text to the nearest view with a click listener and taps the centre of that view. For a wide row or a control whose label sits away from its middle, the centre can land on a different child, or on the view itself rather than the control inside it. The step then fails though a user tapping the text would succeed. Taps should land on the text the user reads. The press should count as reaching the view when a control inside it is pressed. And when a tap misses, the failure should say which views are drawn at that point.

Today `press(v)` scrolls `v` onto the screen and checks that it is laid out: shown, non-zero size, with a visible global rect. It then sends ACTION_DOWN to the root at the centre of that rect, waits past the tap timeout, and requires `v.isPressed`. The text-based step finds the view carrying the text, then walks up the parents until one `hasOnClickListeners()`, and presses that ancestor. So the tap goes to the centre of the ancestor, not the label. For a list row or a container with a listener, that centre may be blank space, another control, or a child that grabs the touch and becomes pressed itself while the ancestor stays unpressed. Either way the check fails, and the user-facing behaviour, tapping the text, is never really tested.

The fix is to separate the view that must react from the place the finger lands. I plan to give `press` a second parameter `at`, defaulting to `v`, so every existing caller keeps its exact tap point. Scrolling, the laid-out check, its diagnostic message and the tap coordinates all use `at`. The root stays `v.rootView`; both views share a window, so this makes no difference. In the text step I will remember the view matched by text before the parent walk and pass it as `at`. I could instead press the text view itself, but it often has no listener and is not clickable, so it would never become pressed.

The success condition also has to loosen. A tap on the label inside a clickable row can press a nested clickable child rather than the row. I will accept the press when `v.isPressed` holds or when `pressed(v)` finds any pressed clickable view in its subtree. Because `pressed(v)` only looks inside `v`, a press of some unrelated view elsewhere still fails. The wording also changes: "reaches it or a control inside it".

Failures here have been hard to read. The message only names the first pressed view under the root, or says the target is disabled, or says nothing takes the touch. I will add a small helper, `drawnAt`, that walks the view tree from the root. At each group it visits children from the last drawn to the first. It skips children that are not VISIBLE, translates the point using the group's scroll and the child's `x`/`y` (which include translation), and recurses into children that contain the point. The result lists the topmost views first and ends with the group itself. The message will append the first four, joined with " < ". It ignores elevation and z-ordering, which is acceptable for a diagnostic. It uses `exactCenterX`/`exactCenterY` of the visible rect in root coordinates. Those match the root's own coordinates only when the root sits at the window origin, which is probably true in these tests.

Edge cases: when `v` is null after the walk, the Compose branch runs as before. `at` is non-null whenever `v` was non-null at the capture point, since the walk only replaces `v` with a parent. So `at!!` in the view branch holds. If the label is clipped or hidden but the row is shown, the check now fails on the label. That is the intended user view.

Tests should cover three cases. First, tapping a text inside a wide clickable row whose centre lies on another clickable child must succeed and fire the row's listener. Second, a label whose own clickable child takes the touch must count as pressed. Third, a covered label must fail with a message listing the covering view first.